The shop list adapter calls its analytics, image-URL and image-loading libraries through single-letter methods such as a and b, whose meaning is unclear and which probably do not match the libraries' public APIs. The code should call those libraries by their real, readable method names, so it builds against them and is easy to follow. Event names and image sizes must not change.

Today the adapter logs purchase clicks with FlurryAgent.a(...), using "Buy Free Walk Selected: Shop List" when the route's purchase id equals "free" and "Buy Selected: Shop List" otherwise. It builds the thumbnail address with thumbor.a(url).a(width, height).a().b() and loads it with getPicasso(...).a(imageURL).a(holder.routeImage). From how the chain is used, these are probably event logging, buildImage, resize, smart cropping, toUrl, load and into. I am mapping each call to its named counterpart one for one and keeping everything else in place. Wrapping the libraries in a new helper would move logic and risk behaviour changes, so I am not doing that.

The same calls appear in the walk-finished and walk-invite dialogs, the walk mates controller and the invite history adapter. They need the same renaming, including the bus post call. The dialogs should also use Util.getThumbor instead of getImageUrlBuilder. The free/paid branch, the parameters map and the cached thumbnailWidth and thumbnailHeight stay as they are. A test should check that both event names are still logged with their parameters. It should also check that the generated URL carries the requested size and smart cropping.